When a tournament has no add-on, the add-on dialog can still be set up, and building its fee text breaks because there is no add-on cost. It should then show a zero fee, so the dialog can still be shown and closed normally, for example when the tournament ends.

In AddonDialog, the view setup builds the fee text by calling getPresenter().getAddonCost().format() directly. For a tournament without an add-on, that cost is probably null, so formatting it throws. The rest of the setup, including setInfo and setRebuyCommand, never runs. The related test, which ends a tournament with no add-on while rebuys are still open, expects the dialog to close cleanly. An exception during setup would get in the way of that.

I'll read the cost into a local Credits and fall back to Credits.ZERO when it is null. I'm told CostCalculator already treats a missing add-on cost as zero, so the dialog will match it. I'll leave the presenter alone rather than make it return zero, because other callers may rely on null to mean "no add-on". A test should drive the dialog through the end of such a tournament and check that it closes without throwing.